Every sync service hardcodes its MobileSync ProgramNum as a bare string literal, such as "40" for supplier item sub-group blocked. These numbers are scattered and unexplained. They should live in one shared, named place, so that each service's server program is clear and can be changed in one spot.

Right now SupplierItemSubGroupBlockedService builds its MobileSync.aspx request and sends ProgramNum as the literal "40". The other sync services do the same with their own literals: "2" for suppliers, "15" for barcodes, "43" for agents, "3" for items, "1" for item departments, and so on. Nothing in the code ties a number to its meaning. A typo or a duplicate would pass without notice. I want each value to have a name. ICache under utils.interfaces already serves as a place for shared values, so I'll add SUPPLIER_ITEM_SUB_GROUP_BLOCKED_SYNC_PROGRAM_NUM there and reference it, importing ICache in each service.

The request must stay byte-identical, so the constant has to remain the String "40", not an int. That way addLine gets the same argument. The other request lines, MobileNo, Lk, Company and Prt_Company, stay untouched. I'll do the same for every sync service in one pass so none keeps a stray literal. A test should check that each service's request still carries its old ProgramNum value.